The VXI-11 driver leaks RPC client connections. Each reconnect in openNewClient builds a new client without closing the previous one. Device discovery probes many addresses and never releases the driver it creates for each probe, whether or not a device answers. On long-running systems or repeated scans this wastes sockets and can exhaust them. Every client that is opened should be closed once it is no longer needed.

openNewClient assigns a fresh client every time it runs, on first open and on each reconnect, but it never closes the client it replaces, so the old socket stays open. The destroy-link path calls client.close() inside the same try as the destroy_link RPC call. If that call throws OncRpcException, close is skipped and the client leaks there too. The discovery loop also leaks. It creates a driver d for each address and adds dev to devices on success, but it never closes d in either outcome.

I'll put the close in one private helper that does nothing when client is null and logs OncRpcException at WARNING rather than throwing, so cleanup never hides the real error. openNewClient calls it first, and destroy-link calls it after the try, so it runs even when destroy_link fails. In discovery, a finally block calls closeDevice when d.linkOpen is true, so the link is destroyed properly. Otherwise it only closes the client. Discovery likely returns the probed drivers in a closed state, so callers probably have to reopen them, and that still needs a check. Tests should confirm that reconnecting closes the old client, that a failed destroy_link still closes it, and that discovery leaves no client open for an address with or without a device.